The greed sword's item class uses misleading local variable names, and that makes the damage and cooldown logic hard to follow. In the right-click handler, the greed level read from the stack is held in a variable called `index`. In the inventory scan, a loop counter is called `size`. In `setLevel`, a temporary named `index` holds a clamped value. These names suggest positions or counts rather than what the values actually are. The code should read clearly, and the sword's behaviour must not change at all.

In `m_7203_`, the value returned by `getLevel(itemStack)` is the sword's greed level. It feeds the sneak cooldown, `Math.max(20, 300 - Mth.m_14143_(x * 10))`, and the hit damage, `x*x / 6 + 10`. Calling it `index` suggests an array position, and that hides the fact that these formulas scale with greed. I am renaming it to `greed` so the nearby comment about "level² / 6 + 10" lines up with what the code says. I am not pulling the formulas into helpers. The goal is readability without changing any expression.

The inventory loop in the entity-tick logic counts from 0 up to `inventory.m_6643_()`, and its counter is named `size`. It is a plain index into `m_8020_`, so `i` is the honest name. In `setLevel`, the local `index` exists only to hold `Math.max(num, 0.0f)` before it is written to the "GreedLevel" tag. Inlining that expression into the `m_128350_` call removes a misleading name, keeps the clamp of negatives to 0 that the comment describes, and makes that comment sit directly above the clamping call.

There are no edge cases to worry about. Every change is a local rename or an inline, with identical types and evaluation order. No field, method signature or NBT key changes, so nothing outside this class needs updating. Existing behaviour checks are enough. A quick test should confirm three things. First, the cooldown and damage at a known greed level, such as 6 giving 16 damage, stay the same. Second, `setLevel` with a negative input still stores 0. Third, the inventory value sum is unchanged for a sample inventory.